The Channels screen (main menu → Channels) has two problems with saving preferred subscriptions. First, a row that scrolls off and comes back can show a tick that does not match what the user last clicked. What gets saved should be exactly what the rows show. Second, if Save is pressed before the channel list has finished loading, the screen still says "Channels saved." and may store an empty or partial selection. Instead, Save should do nothing until the list is loaded, and the list should still fill in normally afterwards.

In the Channels test, rows 1 and 2 are clicked, row 2 twice, then Save is pressed. The next MainTask refresh should leave subscriptions 1, 3 and 4. What the test never checks is a row's recycled view. The list adapter probably binds the checkbox from the loaded data and not from the clicks the user made since then. When getView is handed the row's existing view as convertView, it would reset the box to its stored value. I want the adapter to keep the clicked state per position, so a rebound row shows what was clicked. The save should read from that same state, not from whatever views happen to be attached. That keeps the display and the save in agreement.

The second issue is timing. The channels load on an AsyncTask, so there is a window where the menu is live but there is no data. Saving in that window probably writes an empty selection and shows the "Channels saved." toast. I could disable the menu item until the load ends, but that means menu invalidation work. A simpler guard is for the save handler to return quietly while the loaded data is still absent. It shows no toast and writes nothing. I still need to confirm where the loaded state lives.

For the tests, I extend the existing one. After the clicks, I call getAdapter().getView(1, …) with the row's root view as convertView and assert that row 1 is unchecked. I also add a test that blocks AsyncTask.SERIAL_EXECUTOR with a CountDownLatch, then builds the activity and clicks Save. It asserts there is no toast, releases the latch in a finally block so a failure cannot hang later tests, runs AppHost.finishTasks(), and checks that the list then holds 4 rows. That last check proves the early save did not break the load.